Robolectric UI tests that run after the first one in the shared sandbox see stale state. The global appViewModel and eventViewModel still belong to an earlier test's App, so the network converter's token-expiry signal and the screens' appViewModel are different objects. Tests should behave as if each started in a fresh process, with those globals bound to the current test's App.

Today TestBackend.reset() only resets the fake server. appViewModel and eventViewModel are top-level `by lazy` values. Their delegate lives in a static field of the App file's facade class, and that outlives a single test because Robolectric reuses the sandbox classloader. Each test, though, gets a new App with its own appViewModelInstance and eventViewModelInstance. After the first test the lazies still hold the old instances. Code that reads App's instance and code that reads the top-level value then probably disagree. An example is token expiry raised by the converter that never reaches the screens.

I can't re-create the lazies, and I don't want to change production code just for tests. So in reset() I reflect into the facade's "$name$delegate" field and overwrite the lazy's `_value` with the current App's instances. This relies on the synchronized lazy implementation's private field name, which is fragile and worth noting. It works whether or not the lazy was already initialized, because it sets the value either way. A test should log in, trigger token expiry through the network layer in a second test, and check that the screen reacts.